Two `AppState` fields have misleading names. `launchCount` does not count launches. It counts settings edits and auto-corrections that have not been saved yet. `dismissed` really means "settings have already been loaded". Rename both so the settings screens, the settings loader and the tests read correctly.

Right now `AppState.launchCount` goes up in the `onClick` handlers of `SettingsView` and `SettingsView2`. It also goes up in the `GameSettings` validation whenever it clamps an out-of-range value back to a default. `SettingsView2.onCreate` reloads stored settings only when the counter is below 1, and its own comment already says "only if nothing has been changed yet". So the counter tracks pending edits, and it has nothing to do with launches. The same goes for `AppState.dismissed`: `loadSettings` uses it as a guard so settings load only once, returning `AppState.buildNumber` when it is already set. I'll rename them to `unsavedChanges` and `settingsLoaded`.

This is a pure rename with no change in behaviour. The `< 1` check, the increments and the load-once guard all stay the same. Every use has to move together: the two settings activities, every clamp branch in `GameSettings`, the guard in `loadSettings`, and `SettingsTest`, which sets the counter to 1 before `saveSettings`. It's probably worth searching the rest of the project for other uses. The existing save/load round-trip tests should keep passing unchanged.